The collections instrumented test no longer compiles. It opens the "fun" section through `MainActivity.navigateTo` with a `Destination` value, and the activity no longer offers that route. The test should reach the fun section through the navigation the app uses now, so the collection-teaser check runs again.

`collectionTeaserOpensTheCollectionWithItsArticles` launches `MainActivity` and, inside `onActivity`, calls `navigateTo(Destination.FUN, HashMap())` to land on the fun section. Then it waits for the collection teaser, clicks it, and checks the collection page. The `Destination` entry point is probably gone from the app, so this call breaks the build. I'll route the test through the activity's navigator instead. I'll call `navigator()!!.S(R.id.section_page, bundleOf("key" to "fun"))`, which names the section page by its resource id and passes the section key as an argument. The method name `S` is unclear, but it appears to be the navigator's navigate call. I should still confirm that "key" is the argument name the section page reads.

The `!!` is deliberate. If the navigator is null, the test should fail loudly rather than silently skip the navigation. The `Destination` import goes away. I still need to confirm that `bundleOf` is imported in this file, and check whether other tests use `Destination` too. The assertions after the navigation stay as they are: waiting for "Collection: five winter walks around the city", clicking it, and expecting "Five winter walks around the city". That way the test keeps checking the same behaviour.